The cart screen's code is hard to follow and does not line up with the rest of the app. Its pull-to-refresh calls go through unclear single-letter methods. Its top-bar and item-callback calls use older names. The static helpers that its gesture listener uses to reach into the screen all carry a vague "access" prefix. The goods list and category screens are moving to readable, consistent names. The cart screen needs the same treatment so the whole project builds against one vocabulary. Its behaviour must not change: refresh, load-more, empty state, deleting an item, and the share, oil and order dialogs.

Right now the cart fragment drives its SmartRefreshLayout through calls whose names are unclear: h(true) in initView, then g() followed by d() in onComplete. Other screens use the same calls. The goods list activity and the category fragment call h(true) and then d() and g() in their completion handlers. Those screens are being switched to setEnableAutoLoadMore, finishRefresh and finishLoadMore. Matching the pairs across those screens tells me g is finishLoadMore and d is finishRefresh. So in onComplete I keep the existing order, load-more first and then refresh, and I only give the calls readable names. In initView I pass the same true value to setEnableAutoLoadMore. The search screen passes false, but that choice belongs to that screen and I don't copy it here.

The fragment also calls top_bar.hideBack(), showRight() and hideRight(). The goods item callback it overrides is named addFavorite. Despite that name, the body deletes the cart entry: it checks isFastClick and then calls deleteCartItem with the cart id. The collaborating TopBar and the goods-callback interface are being renamed across the project. These call sites therefore become hideLeftButton, showRightText, hideRightText and onFavorite.

The right-side calls sit in showContent and showEmptyState. The new names describe what they actually do: the "管理" text set in initView is the only right-hand element. The rename to onFavorite has to stay an @Override of the renamed interface method. If the interface still says addFavorite somewhere, the compiler will flag it. That is the check I want, because a silent overload would stop deletion from working.

The static helpers near the top of the class let an outside gesture listener read and change page state. They all start with access: accessTouchedGoods, accessShowOilDialog, accessSetGiveMode and so on. I could make the fields and methods public and drop the helpers. The nearby code points the other way, though. The category fragment is turning its instance accessors into static ones that take the fragment, getSelectedGoods(fragment) among them. The goods list activity is adding a static getSelectedGoods(activity) for its gesture listener. So I keep the static shape and give each helper a name that says what it does. Readers become get, dialog and action triggers become invoke, and the two field writers become setGiveMode and setShareStatus. Both writers still return the value they store, so any caller that chains on that return keeps working. I also update the comment in onTouch so it names getTouchedGoods. That comment explains why touchedGoods is stored before the event goes to gestureDetector.

Everything that calls the old helper names has to move at the same time. That is probably CartGestureListener and whatever handles the share, oil and order flows; I still need to look at each of them. The same goes for the TopBar class and the goods-callback interface, which must expose the new method names. The casts of this to OnRefreshListener and OnLoadMoreListener in initView stay as they are.

No new logic comes in, so a successful build across all the touched files is the first check. After that, a test should confirm three things. First, onComplete ends both the refreshing and the loading-more states and dismisses the progress dialog. Second, an empty cart hides the right-hand text and shows ll_no_data, and content brings both back. Third, a gesture on an item reaches the right goods through getTouchedGoods, and the favourite callback still deletes the cart item.